The component provider no longer fits the reworked session and route-selection code. Session state now expects a store layer over the HTTP client instead of the raw client, and the route-select view model no longer matches the local type it is assigned to. Both bindings must build again and hand out working instances, or those screens cannot start.

Today the SessionState case pulls the HTTP client, logger, network config and update prefs from the singleton component and passes the client straight into the constructor. The comment on that case says it is bound to mediaProvider and that building it pulls in cases 2, 11, 7 and 10, and through 11 also case 9. The reworked SessionState probably takes a Store built on that client, so I'll wrap the client where it is handed over. The other option is a new provider case for the store, but that changes a dependency graph the comments already describe. The class comment also says get() runs the case again on every call, so a store built inline is recreated exactly when SessionState is, with any caching left to the wrapper. One thing still needs a look: whether Store holds state that ought to be shared across instances.

The RouteSelectViewModel case declares its local as ViewModel but only returns it as Object. I'll declare it as Object, which removes the assumption about its supertype. Probably its hierarchy changed alongside the renamed fields, which is worth confirming. A test should resolve both bindings, check that SessionState is built around a store over the provider's client, and check that the route binding returns a RouteSelectViewModel.